The job-test base classes each make their own helpers for the student and teacher services and for the yyyyMMdd date string. StuTest and TecTest each define a day function and a service property, and several tests rebuild services inline with NetworkManager.oRetrofit.create. This duplication is noisy, and it risks the copies drifting apart. Every job test should reach both services and the date helper the same way, from the common test base. Test behaviour should stay unchanged.

Right now StuTest has a stu property that creates StudentService from NetworkManager.oRetrofit, plus a day(offset) helper built on SimpleDateFormat("yyyyMMdd", Locale.CHINA). TecTest carries near-identical copies, tec and day(d). Inside the student invite helper, after loginTeacher("157"), StuTest builds a local TeacherService by hand. AppTest's loginStudent and loginTeacher also call oRetrofit.create inline. Other tests do the same, including PlayHubTest, NetworkRulesTest, ShellTest and StuBookingTest. Both subclasses and the direct AppTest subclasses need these helpers, so the natural home is AppTest itself.

I'll put stu, tec and day on AppTest. I'm keeping them as getters, not cached values, because each access then calls oRetrofit.create the same way the current code does, and behaviour stays unchanged. StuTest then drops its copies and the NetworkManager, TeacherService, SimpleDateFormat and Locale imports, and its invite helper uses the inherited tec. One thing to watch: a local or parameter named stu shadows the property. TecTest's helper takes a stu phone argument, so it has to write this.stu to get the service. No new tests are needed. The existing job tests, booking and invite flows especially, should compile and pass as before, which shows the shared helpers behave like the copies they replace.